The register screen no longer builds against the shared account, task, result and stats classes. Those classes now use new names for their methods and fields, and most other screens and the login manager already call them by those names. The register activity still uses the old ones everywhere: reading and setting the current account, the username field, setting credentials on the register and update tasks, reading the error code, and reporting page events and time. The screen should compile again and behave exactly as it does now. That covers email registration, upgrading a guest account, the duplicate-email error, and the page statistics.

The register activity does five jobs. In onCreate it loads the current account from AccountManager and pre-fills the email when the stored user name ends in ".com". On submit it either upgrades a guest or registers a new account. A guest is an account with a positive userId whose name starts with "HG_"; for that case it runs an UpdateInfoTask, and otherwise a RegisterTask. On success it carries retainedData over from the former account, saves the new account, makes it current and installs a fresh NewsCacheStore. On error it reads the result code and treats 32 as "email already registered". It also reports a page event on create and a page duration in whole seconds.

The problem is naming. The shared classes have been renamed. AccountManager now exposes getAccount and setAccount. Account has username instead of userName. ApiResult has getCode instead of getErrorCode. The tasks take setPlainCredentials. StatEvents now offers reportEvent and reportPageTime. The login manager base and the doc feedback screen already call getAccount, setAccount, save, getCode, setPlainCredentials, reportEvent and username, so this activity is one of the callers left behind. No behaviour needs to change. Every call site just has to use the current name.

I'll do the plain rename and not add compatibility shims that keep the old names alive. Old aliases would leave two spellings for the same operation, which the other migrated callers have clearly moved away from. I'm also leaving the task execution path alone: this file already calls execute(), which matches what the login manager and feedback screen now use.

One spot needs more care: the fresh NewsCacheStore. The comment says the cache is tied to the new userId, and the store's field for that id is now called channelId. I'll assign the registered account's userId to it. The name is unclear to me, so I still need to check that channelId is actually the field the store keys its owner on. If it is not, the cache would not be tied to the user the way the comment says. Similarly, AccountManager.currentUserData appears elsewhere as the accessor for the store. I'll keep using setNewsCacheStore here and confirm it still exists under that name.

Edge cases stay as they are. The code still assumes the former account is non-null when it copies retainedData, as its comment says. The guest check still calls startsWith on username after the null check on the account, but not on the name itself. The ".com" pre-fill still guards against a null username. Code 32 still marks the email field with an error and moves focus there. The duration is still divided by 1000 before reporting, so 2500 ms becomes 2. The key strings "PageRegister" and "uiRegister" stay exactly as they are, so existing statistics keep lining up. The session start in onPause, paired with endSession in onResume, is untouched.

Testing mainly needs the activity to compile against the renamed classes. Beyond that, a test should pin down four behaviours. A guest whose username starts with "HG_" goes through the update task and a normal user through the register task, both with the typed email and password. A result code of 32 sets the email field error. On success the saved account becomes the one AccountManager returns, with accountType 1, and the new cache store holds the new userId. The page time is reported in seconds under "uiRegister".